The Web Cache configuration upgrade code casts every result of getChildrenByTagName and getElementsByTagName to XMLNodeList, even though the variables already hold that type. The same pattern appears in the shared Web Cache utility class. The casts add noise to long methods that are already hard to follow, hide the real types the parser API returns, and probably trigger redundant-cast warnings in builds and IDEs. I want these needless casts gone across the upgrade code so that it reads cleanly. The upgrade must behave exactly as it does today: same elements found, same attributes rewritten, same output documents.

Across the upgrade logic, in the port discovery near the top, upgradeWXConfigFile11g, the cache, security and general section handlers, and the site, alias and virtual-host-map port updaters, every node-list lookup has the form (XMLNodeList)elem.getChildrenByTagName(...) or (XMLNodeList)elem.getElementsByTagName(...). The targets are all declared XMLNodeList and are then used through getLength() and item(), or passed on to helpers such as updateHostPorts and isListenPortNumberConflicting. The casts appear to have been written defensively, as if the methods returned a plain DOM NodeList.

On the XMLElement receivers used here, such as calypso, destCalypso, cache, destCache, general, site, siteElem, secElem, diagelem and errpages, these lookups probably already return XMLNodeList. If so, each cast is a no-op. I need to confirm that against the parser library before relying on it. The compiler settles it: if any call's static return type is only NodeList, dropping its cast breaks the build. I also have to check that every receiver really is declared as XMLElement, or cast to it inline as with the document element. A receiver typed as a DOM Element would get the DOM getElementsByTagName, and that one returns NodeList. The receivers named above are the ones to verify.

I will remove only the casts on the list itself. The (XMLElement) casts on item(i) results stay, because item returns a node, and so do (XMLNode) on vhm.item(0) and (XMLAttr) on getAttributeNode. The single-line lookup that casts destCalypso.getElementsByTagName("ALL_OTHER_SITES").item(0) to XMLElement is a different kind of cast and also stays. I am deliberately not changing any variable to NodeList or var, and not reworking the loops. That would widen the change and could quietly move code onto the plain DOM methods, when the point here is to change no behaviour.

Since removing a no-op cast does not change which method runs, every lookup keeps its current semantics. Direct-children lookups such as CACHE, VERSION, GENERAL, OSWALLET, IDENTITY and HOST under general stay direct-children lookups. Descendant lookups such as the "*" key-stripping pass, LISTEN, WALLET, SITE and VIRTUALHOSTMAP under general, and USER across the whole destination document stay descendant lookups. Existing quirks are untouched too. The WTI removal loop in each SITE still iterates while removing children. The OSWALLET insertion still expects a RESOURCELIMITS sibling. Neither is in scope here.

The utility class used by this code, the one holding isMyCache-style lookups, getDTDVersion, the error-page copy and copyWallets, has the same redundant casts on getChildrenByTagName and getElementsByTagName. I will clean those in the same pass so the pattern does not linger. Its existing null risk in getDTDVersion when there is no VERSION element is unrelated, and I will leave it alone. It would be worth searching the rest of the Web Cache upgrade package for any remaining instances.

Testing is mostly about proving nothing moved. First, the project must compile with no new warnings, which confirms the return types. Second, an upgrade regression should run a representative source configuration through the upgrade. The configuration should have several CACHE elements, LISTEN ports with SSLENABLED values, wallets, EVENTLOGDIR, ACCESSLOGDIR, DIAGNOSTICS, SECURITY users, and SITE, HOST and VIRTUALHOSTMAP entries. The regression should assert that the resulting document is byte-identical to what the current code produces. That pins down lookup depth and iteration order, which a type change could otherwise disturb.